The pin actions that save, remove and clear the web app's local notifications still go through an opaque overlay helper and a services object with unclear accessors. Saving a note should schedule a real local notification that the user sees at the requested time, and failures should still be reported.

Today SaveNoteAction builds a Note from title, content, guid and recipient and hands it to OverlayHelper.saveNote together with services.c(). It reports any exception through services.b().a(e). Those names say nothing about what happens. The sibling actions StorageActionWrapper and SafeIntInvokeAction are moving to NotificationRepository with removeAll and remove. So this action should build a NotificationItem and call schedule, which sets an AlarmManager alarm and records the id so it can be cancelled later. schedule takes AppInfoProvider directly because it needs mainActivityClass for the content intent. Errors go to errorReporter.report.

The argument order stays title, content, guid, recipient. It probably maps onto NotificationItem's fields, including the time used as the alarm time and the redirect URL, but I still need to check that mapping in NotificationItem. The callers that construct these actions have to pass the repository and the provider. A test should check that invoking the action schedules an alarm and stores the id, and that a throwing repository reaches report.